Pasting elements into a project has several faults. An element that has a character conversion loses it and shows "<NONE>", while one that has none is left blank. The new links are added to the destination project once per element while the list is still being built, not once at the end. When NUL bytes are replaced with the ControlChar preference during a copy, other bytes can be corrupted. An error raised during a background paste cannot open its dialog. Paste should keep each element's conversion, add each link once, copy all other bytes unchanged and always show its errors.

When the element list is built, the test on charConv is inverted. Today a non-empty conversion is overwritten with "<NONE>", and an empty one passes through as is. The test should check for length zero. In the link-adding step, the newlinks check and the call to OS2200ProjectUpdate.addLinks both sit inside the loop over the list. So each pass adds everything gathered so far, and earlier links are added again. I am moving that block after the loop so addLinks runs once with the full set. The refreshLocal call already follows it.

The NUL replacement decodes each buffer as UTF-8, runs the regex and then encodes with the platform default charset. Bytes that are not valid UTF-8, or a multibyte sequence split at a chunk boundary, become replacement characters. The default encoding may also differ from what was read. Decoding and encoding with ISO-8859-1 on both sides maps each byte to exactly one char and back. Every byte other than NUL then survives, and splitting the data into chunks no longer matters. I considered carrying leftover bytes from one chunk into the next with a CharsetDecoder, but that is more state for no gain, since only the zero byte is being matched.

errormsg calls MessageDialog.openError directly. When a paste runs forked off the UI thread, that fails. I am wrapping the call in Display.getDefault().syncExec so it always runs on the UI thread and the caller waits until the user closes the dialog. strError is never reassigned, so the anonymous Runnable can capture it. I still need to check that Display is imported and that getShell works from inside that runnable.

Tests should confirm four things. An empty conversion becomes "<NONE>" and a non-empty one is kept. addLinks runs once and receives every new link. A file containing high bytes and NULs, including NULs that fall near a chunk boundary, has only its NULs replaced. A failure in a background paste opens the error dialog without an invalid-thread-access error.